The post-payment battery-report query no longer lines up with the rest of the screen code. Its navigation callback still types its parameter map as non-nullable values, while the navigation entry points now allow null values. It also uses stale argument and helper names. It should use the current signatures so the screen compiles and navigation keeps working after payment.

Today queryAfterPayment waits 300 ms and then calls queryBatteryReport with code, licenseNo, bookId, onDetailClick and onComplete. The book id comes from batteryReportScreenActiveBookId, or 0L when the package count is 0. The callbacks forward to batteryReportScreenOpenDetails and batteryReportScreenResetForm. Its onNavigate takes Map<String, Any>. The page entry points across these screens now pass onNavigate as (String, Map<String, Any?>) -> Unit, so that callback type no longer matches. The query function and the helpers are probably also being renamed in this file's other parts. I still need to confirm that queryBatteryReport now takes vin, drivingLicense, bookId, openDetails and onReset.

I could add a cast or an adapter lambda at the call site. Widening the parameter to Map<String, Any?> is simpler and matches the callers. I'll rename the arguments and helpers to activeBookId, openDetails and resetForm. I'll keep the 300 ms delay and the zero-count-to-0L rule exactly as they are. A test should check three things: a package with count 0 sends bookId 0L, the detail callback navigates with its parameters, and the reset callback clears the form.